Many screens and helpers call preference getters and setters that the app's shared preference store does not offer: display name, username, email, per-course setting values, cancel-notice state, content counters, daily reward time, bonus value, pending document, rate-app state, privacy version state, store-warning timing, onboarding step, promo counting and more. The project does not build until these exist. They should be available from the same store, under the names the callers already use, and should keep per-user values apart for each local user database. Missing values should fall back to sensible defaults.

The store already holds most of what these callers want, under other names. getCurrentSettings returns the GoalManager. getUserNormalName and getUserNickName give the two user names. getSetting reads a per-course setting, and isPurchaseEnd tracks the purchase_end flag. getLanguagesPreferences hands out the SharedPreferences, and getCurrentUserDb identifies the local user. The callers were written against getCurrentTrainingSettings, getDisplayName, getUsername, getSettingValue and isPurchasePending. None of those exist, so compilation stops there before it reaches any real logic.

I could rename every call site to the existing names, but the callers are spread over many files and their names are clearer. So I add thin delegating members to the store and leave the originals in place for whatever already uses them. Some values have no backing at all: cancel-notice state, counters, bonus value, daily reward time, pending coins, pending document, rate-app state, privacy versions, store-warning time, badge count, onboarding step, the promo counter and a few flags. For these I store plain keys in the same SharedPreferences. Small private getInt, getLong, setLong, getBoolean and setBoolean helpers keep those reads and writes uniform. setInt is public because callers write ints directly. Every helper checks getLanguagesPreferences for null and falls back to the default or skips the write. That matches the new getEmail, which reads pref_user_mail.

Anything that belongs to one learner gets getCurrentUserDb appended to its key. That covers limit_reached, hints_offset (which also carries the course), bonus_value, daily_reward_time, pending_coins, pref_placement_count, stars_bar_seen and known_last_changes. App-wide items keep flat keys: privacy, rate prompt, badge count, onboarding step and pending document. AppUtils now reads the course through AppPreferences.getCurrentCourseCode, so the current-user suffix comes from one place.

The defaults matter. getCancelNoticeState starts at 1, meaning "not yet announced", and isUpgradeOfferEnabled defaults to true. Everything else defaults to 0, false or "". getCount has an int overload that turns the app number into the string key, so getCount(context, 1) and getCount(context, "1") read the same "count_1" entry. isPrivacyUpdated is true only when privacy_version is strictly greater than privacy_version_shown. setPrivacyShown copies the current version across, so the check turns false afterwards. isStoreWarningDismissed is true while less than 86400000 ms have passed since the stored time. With no stored time (0) it is probably false, as long as AppUtils.getCurrentTime returns epoch milliseconds. I still need to check that against getCurrentTimeMillis, which logOfferShown and notifyKnownChanged use. shouldShowPromo increments and saves its counter on every call. It returns true only when interval > 0 and the count is a multiple of it, so an interval of 0 never divides.

The callers still need a look to confirm they use these exact signatures and value meanings. The comments list them: reward time of -1 or 0 means none is due, 2 means the rate prompt was shown, and onboarding steps are 0, 3 and 4. Nothing here changes the existing members.

A test should cover the following. With an empty store, each getter returns its default. Two user databases keep separate values under the per-user keys. isPrivacyUpdated flips only after privacy_version is raised, and flips back after setPrivacyShown. shouldShowPromo with interval 3 returns true on the third and sixth calls and never for interval 0. The alias members return the same values as the methods they delegate to.